When a bill check result is uploaded and one of its photos fails to go up (for example because the cached image file was cleared), the result is still sent as if complete. The result should wait for its photos, and retrying should retry the photos too.

Today `continueUpLoadingPhoto(index)` asks `findNextUploadPhotoItem(index)` for the next photo to upload. When that returns null, it stops the loading view and calls `uploadData()`. A null there only means no pending photo remains at or after `index`. A photo earlier in the list that failed probably still counts as pending, yet the result goes out without it. The positive button of the failure dialog also calls `uploadData()` directly, so "retry" skips the photos entirely.

I keep the loop as it is. At the end, I check again from position 0. If anything is still pending, I show `showUploadFailedDialog()` instead of sending the result. The dialog's retry button restarts with `continueUpLoadingPhoto(0)`, so photos go first and the result follows only once they succeed. "下次上传" stays as it is. The test should delete a photo's cached file, upload, and check that the bill is kept as not uploaded with its photo entry still attached.